The previous-scan store no longer fits the rest of the app. Its dependency wiring, injected API client, patient lookup, date helper and request call are built around types the surrounding modules are moving away from, so it is out of step with the container that now builds its dependencies. It should work with the current container, API facade, account-sync lookup and shared date utilities. Finding a previous scan, finding a scan by photoset id and fetching the latest scan must behave exactly as before, including the order of the matching rules and the same-day checks.

Today PreviousScanStoreImpl takes an AppKodein and pulls four things from it: a User as scanStore, a DirectorySearchFilter, a LocalMealCache and a PatientStore as scanFetcher. Both lookup methods start with scanFetcher.findPatient(identity) and return null when no patient matches. findPreviousScan tries, in order, a secondary match, a primary match for the queried patient id, a status-2 entry on the same day as the query's startDate, and finally a status-2 entry on the day of the first entry with the queried patient id. The day checks go through DateUtils.isSameDay. fetchLatestScan casts scanStore to ConnectedApiRepository, calls the imported executeRequest with patient.backingAccount.accountKey() and a PreviousPhotosLoader, and unwraps the result.

The need comes from the wider move around this class. The service factory now wraps the container from a NoArgBindingKodein in a KodeinAwareImpl before handing it to the repositories, so this store should take a KodeinAwareImpl as well. The network side is reached through UploadFacade, patient records come from AccountSyncManager.fetchRecord, and the day comparison belongs in DateUtils2. Left alone, this class probably no longer matches what the container binds.

I am keeping the class's shape and only swapping its dependencies. It stays KodeinAware and still resolves everything by type with kodein.instance(), so the factory and bindings decide what gets injected. I considered leaving the request call as a free function like the old executeRequest import. Instead I call executeRequest on the cast ConnectedApiRepository and end with getOrThrow(), which I expect to throw on failure the way unwrap() did. I still need to confirm that the request call takes backingAccount.kind where it used to take accountKey(), because the comment still says the request runs under the account key. The cast stays unchecked, and the comment is updated to name UploadFacade, since any other implementation still throws ClassCastException.

Edge cases need care in the date rules. DateUtils2 needs an isSameDay(Date, Date) that matches the old helper: it compares era, year and day of year in the default time zone. The last rule still returns null when no entry has the queried patient id, or when no status-2 entry falls on that day. The chain of elvis operators and firstOrNull calls keeps its order, and so does the first-in-list-order rule in findScanByKey. A null from fetchRecord must still short-circuit to null in both methods.

Other pieces have to line up. DateUtils2 needs the isSameDay method. The container needs bindings for UploadFacade and AccountSyncManager, and the UploadFacade binding has to resolve to a ConnectedApiRepository for fetchLatestScan to work. Whatever builds PreviousScanStoreImpl has to pass a KodeinAwareImpl. The neighbouring classes in this migration, such as the alarm scheduler and the service factory, are moving the same way, so I should check they stay consistent.

A test should pin down the rule order in findPreviousScan with fixtures where several rules could match, and check each fallback, including the first-entry-day rule and its null outcomes. Same-day checks near midnight in the default time zone belong in the test too. findScanByKey should return the first of duplicate photosetIds, and both lookups should return null when fetchRecord finds nothing. For fetchLatestScan, one test should check that a failed request surfaces as an exception and that the account's kind reaches executeRequest.